The helper object that builds a view's shape background is named DownloadState. It has nothing to do with downloads: it makes corner radii, strokes, solid fills and gradients, and applies them to a view. Anyone reading CornersTextView or calling the helper is misled by the name and has to open it to learn what it does. The helper should carry a name that says it builds shape backgrounds. Every caller should use that name, and the rendered backgrounds should look exactly as they do today.

CornersTextView builds its background from a few parts. It picks per-corner radii when corners are given separately and a single radius otherwise. It adds a stroke only when strokeColor is non-zero and a solid fill only when solidColorInt is non-zero. It adds a gradient only when there is no solid fill and both startColor and endColor are non-zero. The parts are joined with combine and applied with setBackground. Every one of these calls except combine goes through an object called DownloadState, which is in util next to BackgroundSpec. Its own doc comment says it builds the BackgroundSpec parts of a view's shape background and sets it. The name is simply wrong, and it will stay confusing for every new caller.

I'm renaming the object to ShapeBackground and keeping it in util. A typealias or a deprecated forwarding object named DownloadState would let old callers compile unchanged. It would also keep the misleading name alive, though, and the rename is mechanical, so I'd rather fix each call site now. In this file that means the import and the calls to cornerRadii, cornerRadius, stroke, solid, gradient and setBackground. The conditions on zero colours, the clockwise corner order with bottom-right before bottom-left, and the solid-over-gradient rule all stay as they are.

The methods are @JvmStatic, so Java callers may exist. Any of those, plus other Kotlin users of DownloadState, still need a project-wide search. A test only needs to show behaviour is unchanged. A CornersTextView given a solid colour and a gradient should draw only the solid fill. A view with per-corner radii should get them in clockwise order.